Several Robolectric test classes each carry their own copy of the same few steps: sign a member in and build Home_Screen, look up the fragment sitting in R.id.fragment_container, and open a drawer item the way a tap on NavigationView does. The copies have already drifted. Some idle the main looper after a drawer pick and some do not, and some assert the pick's return value while others ignore it. Keeping the copies in line is tedious and easy to get wrong. The tests should share one behaviour for these steps, so that a change to how Home_Screen starts or how the drawer is driven only has to be made once.

HomeScreenTest has a private home(memberId) that calls TestSupport.signIn, builds Home_Screen with Robolectric.buildActivity(...).setup().get(), and then waits with TestSupport.waitFor. It also has a private current(home) that asks the support fragment manager for R.id.fragment_container. BrowseTest, SettingsTest and MyProfileTest repeat the sign-in-and-build pair. InfoScreensTest and BrowseTest repeat the fragment lookup. MyProfileTest and SettingsTest perform the drawer item through NavigationView's menu, idle the main looper, and read the container. InfoScreensTest does the same pick but asserts that performIdentifierAction returned true. The differences among these copies are small, but each is a way for the tests to drift apart.

I'll move these steps into TestSupport. home(id) signs in and builds the activity. current(home) returns the fragment in the container. open(home, item) performs the drawer action, idles, and returns the fragment. I'm not making a shared base class, because the tests already lean on TestSupport's static helpers such as signIn, waitFor, startServer and newMember. Static calls fit that style and leave each class free to keep its own runner and @BeforeClass setup.

In HomeScreenTest, home(memberId) keeps its waitFor(() -> true) after calling TestSupport.home, so that is unchanged. Every current(home) becomes TestSupport.current(home), including the ones inside waitFor lambdas. The Fragment import goes away. The private pick helper stays, because it also checks that the drawer closes, which open does not cover. InfoScreensTest currently asserts the return of performIdentifierAction. If the shared open doesn't assert it as well, InfoScreensTest stops checking it. I need to decide whether TestSupport.open should keep that assertion. InfoScreensTest still builds Home_Screen itself with an intent, so its home stays local. Unused imports (NavigationView, Robolectric, Looper, Fragment) have to be cleared wherever they become dead.

No new behaviour is under test, so the checks are the existing suites passing unchanged. That means drawer items mapping to the same fragment classes, back navigation returning to ProfileFilterFragment, the profile-incomplete dialog leading to UserProfileFragment, and the settings and profile screens loading through the shared open.